If I open History and press Back before the list has finished loading, my whole saved history is wiped. An empty list on a screen that has not loaded yet is treated as if I had cleared it. Leaving early should never delete stored calculations.

On exit, HistoryFragment runs its "Clear on Exit" step whenever `adapter.getItemCount() <= 0`. That step drops and recreates the history table off the main thread. The adapter is filled asynchronously, so a quick Back sees an empty adapter and deletes real rows. The fragment fix is to remember when the stored history has reached the adapter and to wipe only after that. I'd rather do that than count rows in the database, which would add another read on the exit path. A similar early-exit case on the memo tab probably needs the same guard.

The test has to make the race deterministic. I use a helper that holds a database transaction on the test thread, so the background load blocks. Inside it I open History and go back. After a short sleep, to give any stray drop thread time to run, the single row must still be there. Separately, the "Done" snackbar with the Check action will now appear only after the new memo tab is written on the worker thread. So the existing save-to-memo test must wait for `snackbar_action` before tapping it.